The payment callbacks, UserCreditsCallback among them, still declare their success and failure overrides against the project's own network wrapper types. The shared BaseResponseCallback now works with Retrofit's call and response types. These callbacks should match it so they compile and keep delivering results, such as the user's credit balance, to the view model.

UserCreditsCallback extends BaseResponseCallback<GetUserCreditsResponse?>. It overrides onCustomFailed and onCustomSuccess with parameters typed as ApiCall and ApiResponse from the network package. Failure only delegates to super. Success delegates and then reads apiResponse?.body()?.data to publish the credits to PaymentViewModel. BaseResponseCallback is probably moving to retrofit2.Call and retrofit2.Response. Once it does, these overrides no longer match the base signatures and the file fails to compile.

I only swap the imports and the parameter types. The generic nullability and the bodies stay as they are. Retrofit's Response also exposes body(), so the safe-call chain keeps working unchanged. I could wrap the Retrofit types back into the old wrappers, but that adds a translation layer. Matching the base class directly is simpler. The sibling callbacks in the same package need the same edit, and so does SendCreditsCallback, which imported the wrappers from contract instead of network. I still need to look for any other callers that build the old wrapper types. A test should confirm that a successful response with data reaches the view model and that a null body posts nothing.